The pull-to-refresh listeners for the message, order, card, coupon and gas-meal lists rely on an opaque callback interface and method pair (`f` and `a`). This makes them hard to read and maintain. They should use the library's proper, self-describing refresh listener API, with unchanged refresh behaviour.

Right now MyMsgRefreshListener implements com.melnoto.android.ui.pull2refresh.f<ListView> and overrides a(PullToRefreshBase<ListView>), which calls activity.loadMsgs(true). Neither name says what it is for. The pull-to-refresh library is being moved onto descriptive names, so the nested PullToRefreshBase.OnRefreshListener with onRefresh replaces f/a. The listener body and the reload it triggers stay the same. I could keep a shim interface `f` that extends the new one, but that only keeps the unclear name around.

The other listeners (orders, cards, coupons, gas meal) need the same rename. Files that import `f` directly should drop that import. Call sites change too: listView.a(...) becomes setMode/setOnRefreshListener, i() becomes getRefreshableView, and a(adapter) becomes setAdapter. MyMsgActivity probably registers its listener the same way, so I still need to check it. A test should confirm that triggering a refresh on the message list still calls loadMsgs(true).